The test process fixture under src/test/resources/processes/unassigned only covers tasks with no assignment. Run tests need one fixture that covers several assignment cases, so the folder becomes "assignment" and probably gains scripts. The directory finder test still expects the "unassigned" folder and asserts that process 7b1e5c2a-…:1 has no scripts metadata, so it would break. The finder test should follow the new folder name. It should still check that a process folder without scripts parses with null scripts metadata, without relying on a shared fixture that other tests shape.

readsEveryProcessFolderWithItsModelAndScripts currently expects exactly two directories, expense and unassigned. It also uses the unassigned process, keyed "7b1e5c2a-4d3f-4a9b-8c6e-0f2d1a3b5c7e:1", as its only example of a process with null getProcessScriptsMetadataNode. The run test now refers to that same process id as ASSIGNMENT_PROCESS_KEY and sets up extra groups for it. Once the folder is renamed to assignment, the directory list has to change. If the fixture gains a scripts file for the new scenarios, the null-scripts assertion would fail or become misleading.

I could keep a scripts-free folder next to it, but another fixture just for this check would be clutter. The temp-dir test already builds an incomplete folder with only metadata.json. It shows that findAllProcessDataFromDirectory returns nothing and that parseProcessFromFileStorage throws FileNotFoundException. I can extend that test: write a minimal process_model.json containing "{}", parse again, and assert that the scripts metadata is null. Then one test pins down the whole rule: the model file is required and scripts are optional. I rename it modelIsRequiredAndScriptsAreOptional so the name matches.

Edge cases: with "{}" as the model, parsing must not choke on an empty model object. I probably need to confirm that ProcessJsonParser only reads the model as raw text here. The directory assertion must still be an exact match in any order, so a stray folder would be caught. I also drop the old lookup by process id, since the expense assertions already cover reading real model and scripts content.